Deleting a native ad tears down its WebView, but the container that holds the ad stays attached to the activity's content view. Each later create() then adds one more container, so orphaned layouts pile up. Deleting an ad should detach its container entirely, so that a delete followed by a create leaves the same number of content views as before.

Today the create path builds a local FrameLayout, places the background and WebView inside it, and attaches it to the activity. The adLayout field exists but is never assigned that layout. The delete path stops the WebView, destroys it, nulls it, and clears background so create() can run again, but it never removes the layout from its parent. That container stays in the view tree, and a create for another ad type, such as going from Nend to AmoAd, stacks a fresh one beside it. The fix is to keep the new layout in adLayout when it is built, then in delete remove it through its parent ViewGroup and null the field. This works because the layout is attached by the time delete runs.

I also want to close the asset InputStream once the background bitmap is decoded, since it is currently left open. Separately, isAdView is read and written across posted runnables, so marking it volatile makes the flag's updates visible between threads. The test should check that after delete the panel has no parent. It should also check that after the next create the content container has the same child count as after the first create.